The user-info result handler is hard to read. It writes out fully qualified names for UserInfo, the app's R class and AppUtils. It also keeps a throwaway Gson local that is used only once. I want it tidied to match the cleanup going on in the other view classes, using ordinary imports and a direct parse call. Behaviour must stay exactly the same: parse errors and unknown action types should still show the internal error, log, and hide progress.

Today UserInfoResultRunnable stores AppUtils.getGson() in a local gson and uses it for one fromJson call on result.mMessage. It spells out com.zenrador.data.UserInfo in full in the declaration and the parse call, and com.tasc_wealthcare.fismobile.R.string.internal_error in full both in the catch block and in the default branch of the action-type switch. None of this is wrong, but it is noisy. The same pattern is being cleaned up in SignInFragment and AlertDetailsFragment, so this class should follow suit. I'll import UserInfo, AppUtils and the app R class. I'll also call AppUtils.getGson().fromJson(...) inline so the local goes away.

Because the parse call stays inside the try, a Gson failure still lands in the catch. That path shows the internal error, logs through AppUtils.logError, hides progress and returns before routing. The unknown-action branch keeps the same message, warning and progress hiding. I'll leave the remaining fully qualified logError/logWarn calls and the userInfo declaration alone for now, since they resolve the same way. I need to make sure the new R import doesn't clash with any other R in this package; it probably doesn't. No new test is needed beyond the existing ones: the malformed-JSON path and the unknown-action path should still show the internal_error string.